The composable layout code still refers to the node factory type by the opaque name y11, in this screen and across the wallet, deposit, USDT and investment screens. That makes the insert-or-reuse node blocks hard to read and review. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

In this file, each layout block takes b72.W into a local nodeFactory typed as y11. It then passes the factory to composer.m only when composer.S reports inserting, and otherwise takes the reuse branch. The name y11 says nothing about the role of the type. The same type is also built directly elsewhere, as in new y11((byte) 18) in the investment screen. So renaming only the local variable would leave the type itself unreadable. I am renaming the type to ZeroArgFactory. The name fits the nodeFactory use. The investment screen also builds it as a lambda that is later cast to kh1, which is probably a no-argument function type.

The rename has to reach every site at once: the four blocks here, the wallet, deposit, USDT and investment screens, the constructor call, and the declaration of b72.W. A missed import or reference would break compilation. A type rename does not change runtime behaviour, so no new behavioural test is needed. A clean compile plus the existing screen tests should show that the insert and reuse paths still run the same way.